Every Robolectric test class repeats the same native graphics mode, screen qualifiers and RealTabHost shadows only so that it runs in StartTest's sandbox and shares the run's one server replacement. A new class that forgets them, or drifts, silently gets a separate sandbox. These settings should apply to all tests by default.

Today each test class, such as OrderSubmitTest, BuyServerRulesTest, TryServerRulesTest and MessageTest, carries `@GraphicsMode(NATIVE)` and `@Config(qualifiers = "w360dp-h640dp-xhdpi", shadows = {RealTabHost.Host.class, RealTabHost.Spec.class})`. The comment says this is so the class lands in StartTest's sandbox, whose server replacement the run shares. Even the pure server-rule tests carry the full screen config for that reason alone. Robolectric keys sandboxes on configuration, so any class whose annotations differ gets its own sandbox and probably its own copy of TestServer's state.

I want to declare the settings once, in a project-wide default that every class inherits. Then I can drop the annotations and their now-unused imports from every test class, including ones not listed here. StartTest itself probably needs the same cleanup. I still need to check that no class relies on different qualifiers. The test is a full-suite run. It should confirm that all classes still share one sandbox, with the screens laid out at the same size, the real tab host working, and server state visible across classes as before.